In DfuUpdater, each guard that checks an uninitialized field (context, rxBleClient, the listener) calls Intrinsics.throwUninitializedPropertyAccessException. It then assigns null to the local variable, and that line can never run. These dead assignments make a reader think the code might go on with a null value, which confuses the intent of the guards. Clean them up so the guards plainly show that an uninitialized field stops execution. Behaviour must not change.

The guard pattern in DfuUpdater appears four times: in the DFU start path for context, in the scan setup for rxBleClient, and in the scan result and scan error callbacks for the listener. Each one calls Intrinsics.throwUninitializedPropertyAccessException and then sets the local to null. That helper throws, so the null assignment never runs. If it could run, the next line would dereference null anyway, for example with dfuServiceInitiator.start(context, ...), rxBleClient.scanBleDevices, or listener.onScanFinished. The comment near the context guard even admits the assignment is never reached. It is just noise that suggests a fallthrough that cannot happen.

I'll delete the four null assignments and keep the throw calls, so the exception type and the messages ("mContext", "mRxBleClient", "mListner") stay exactly the same. I'll cut the context comment down to the part that is still true. Another option is to throw directly or to use requireNotNull-style helpers. That would change the exception type that callers or tests may depend on, so I'm not doing it. One thing still needs a look: the compiler must accept the local as definitely assigned after the if-block. Since each local is already initialized from the field before the check, removing the reassignment is fine. A test should confirm that calling start or startScan before init, or receiving a scan callback before setListener, still throws the same uninitialized-property exception with the same message.